The BaseActivity screen hooks have inconsistent names. Subclasses override getLayoutId alongside a mix of initWindow, initView, initViews, loadSong, onPrepareLayout and loadData, so it is hard to tell which hook runs when. Each screen should override one clear, consistent set of hooks.

Here AdLoadingDialog puts its window flag setup and the findViewById of adLoading in initWindow. A comment there explains that initWindow has to run after the content view is set. Other screens do the same kind of view lookup in initView or initViews. The base class is being narrowed to a single name for each phase: getLayoutRes supplies the layout, bindViews does window setup and view lookup, initData loads data, and onAfterInit and onResume2 cover the remaining points. So I rename this dialog's initWindow to bindViews and getLayoutId to getLayoutRes, and reword the comment. Its point stays that the lookup only works once the content view exists, which is the stage where bindViews runs.

I am not adding an extra hook just for window work, because this dialog does window setup and view binding together. I should still check that BaseActivity calls bindViews after setting the content view, otherwise loadingView would come back null. A test should open AdLoadingDialog and confirm the animator listener is attached to a non-null view.